Venue hours currently show "All Day" whenever both the opening and closing times fall on a twelve o'clock hour, so noon times are mislabeled too. Only midnight-to-midnight should read "All Day". Separately, asking for a venue's cuisine label crashes when the venue has no cuisine list.

The hours formatter reads field 10 of `hour.opening` and `hour.closing`, which are probably Calendars. If so, that is the 12-hour HOUR field, where both midnight and noon come back as 0. So a venue open from 12 PM to 12 AM, or noon to noon, passes the `closeHour == 0 && openHour == 0` test and is shown as "All Day". I want the test to read field 11, HOUR_OF_DAY, which is 0 only at midnight. I keep `openHour` and `closeHour` as they are, because the else branch still formats with them, next to the AM/PM value from field 9. A test should check that midnight-to-midnight gives "All Day" and that pairs involving noon give ordinary times with the right AM/PM.

In the cuisine getter, when `cuisineTagline` is empty the code calls `this.cuisines.size()` without checking for null. `cuisines` is probably left null when a venue is parsed without that data, which throws. A null check before the size test makes it return an empty string instead. A test should cover a null list as well as an empty one.